The date bottom sheet returns the wrong date when the user confirms without touching the picker. It opens showing a particular initial date, but confirming straight away sends today's date instead. Any date the user does pick also carries the current time of day rather than that of the initial date. The sheet should return exactly the date it shows when nothing is changed, and should keep the initial date's time of day when only the day changes. The fragment's lifecycle and argument calls also use unclear single-letter names and should read as the standard fragment API.

Right now the fragment builds `initialDate` and passes its year, month and day to `datePicker.init`, so the picker shows that date. But `selectedCalendar` starts as `Calendar.getInstance()`, which is the current moment. The date-changed callback overwrites only DAY_OF_MONTH, MONTH and YEAR on `selectedCalendar`, and it fires only when the user moves the picker. If the user confirms at once, the listener or the host receives "now" even though the sheet showed `initialDate`. When they do move the picker, the hours and minutes still come from the moment the sheet was built. The inline comment even says so, and that is the root of the mismatch.

The fix is to start `selectedCalendar` from `initialDate` instead of from the clock. I could assign `initialDate` directly, but the callback mutates `selectedCalendar` in place, which would quietly change `initialDate` too. So I take `(Calendar) initialDate.clone()` to keep the two separate. With that, the starting value matches what the picker displays, and the time of day follows the initial date. I'll update the callback comment so it no longer says the time stays at the moment of creation. I also want to check how `initialDate` is derived in the part of the method above, which probably falls back to the current date when none is given. In that case the default behaviour is unchanged, and the fix only matters when a specific date is supplied.

While I'm here, I'll rename the unclear single-letter calls to the standard fragment API. `d` becomes `onActivityCreated`, `i()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, `l()` becomes `getActivity()`, and `b()` becomes `dismiss()`. The exception handler in the divider styling should just call `e.printStackTrace()`. The class and `newInstance` javadocs mention `l()` and `d()`, so they need the new names too. The time sheet has the same lifecycle, argument, host-cast and dismiss calls, so it gets the same renames in step. The fallback path still casts `getActivity()` to `DateSelectionListener`. A host that doesn't implement it still throws ClassCastException, and a null host still skips the callback.

A test should open the sheet with a known initial date and time, confirm without changing anything, and assert the delivered Calendar equals that initial date and time. A second test should change only the day and check that year, month and day follow the picker while the hour and minute stay those of the initial date. It should also check that `initialDate` itself is left unchanged.